Several NUX-related classes, including MessengerNuxCardView and the NuxUtil listeners, refer to the NUX action enum as MomentsLoggingUtil$NuxAction. That form does not resolve to the nested type in Java source, so the code fails to build. These references need to resolve so NUX show, cancel and action events keep being logged.

Today MessengerNuxCardView imports MomentsLoggingUtil$NuxAction and passes MomentsLoggingUtil$NuxAction.CANCEL to logNuxAction when the inline Messenger NUX is dismissed. NuxAction is probably a type nested inside MomentsLoggingUtil. Java source refers to a nested type with a dot, so the dollar-sign name will not resolve. I could import the nested type directly as MomentsLoggingUtil.NuxAction. Instead I import the outer class and qualify each use as MomentsLoggingUtil.NuxAction. That keeps call sites explicit about where the enum lives, and it matches how the sibling files will read.

The same fix applies to every NuxUtil listener ($1, $3, $5, $6, $7, $8), to NuxUtil itself, and to NavTabFavoritesFragment. I should grep for any other dollar-sign references. In this file and NuxUtil the outer class is already imported, so the import ends up listed twice. Java permits that, but I'll probably drop the duplicate. Each call must keep the same constant: CANCEL, NUX_ACTION or SHOW, with the same event name. A clean build is the main check, plus a test that dismissing the card still logs "inline_messenger" with CANCEL.